The app checks runtime permissions through several custom wrappers in a `permission` package (PermissionUtils, PermissionChecker, PermissionHelper), each with different method names. We want every permission check to go through one standard support-library call. That keeps the behaviour consistent and makes it easier to maintain.

In PermissionActivity, `hasPermissions` loops over the requested permissions. It returns false as soon as `PermissionUtils.checkPermission(context, permission)` does not equal `PackageManager.PERMISSION_GRANTED`. The camera, fingerprint, map and DialogUtils code does the same job through PermissionChecker, in three forms (`checkPermission`, `check`, `checkSelfPermission`), or through PermissionHelper. The spread of home-grown helpers is the problem. They probably all just wrap the platform check, but with that many names nobody can be sure they behave alike. `ContextCompat.checkSelfPermission` from android.support.v4 already fits this call site: it takes a Context, returns the same int, and the project already uses the support library. I will swap the call and the import here and do the same in the other files.

The null guards on context and permissions and the early-return loop stay the same. Before I delete the `permission` package, I still need to check that no other code uses it. A test should pin down that `hasPermissions` returns false when any one permission is denied and true when all are granted.